Two test classes each build product rows in the urunler table by hand. BeslemeTest has its own private helper that always writes "-" as the hazard text, and EkranlarTest fills a ContentValues inline. Test setup should insert products in one shared way, with the hazard text chosen by the caller, so the table columns are filled the same way everywhere.

Today BeslemeTest has a private static urunEkle that fills SID, MARKA, KATEGORI and a fixed TEHLIKE of "-", then inserts into urunler. EkranlarTest's fixture needs real hazard texts like "Kurutur.", so it cannot reuse that helper and builds its own ContentValues instead. Yardimci already holds shared test plumbing such as veritabani(), so the insert helper belongs there. It takes the hazard as a fourth argument between marka and kategori, which follows the column order both call sites use.

BeslemeTest's callers pass "-" explicitly, so the rows they insert stay the same, and its ContentValues import goes away. EkranlarTest calls Yardimci.urunEkle with the split fields, and its ContentValues import probably becomes unused too. No new test is needed. The existing BeslemeTest and EkranlarTest cases should pass unchanged, which shows the inserted rows are equivalent.